The home feed misbehaves around search and server errors. If the server answers with an error status, the feed and search callbacks crash the app instead of showing the usual connection-error handling. Scrolling to the bottom while search results are showing pulls the next feed batch onto those results. After searching and then clearing the text, the feed goes on paging from an old offset instead of the start. I want error responses handled like failures, no feed paging during a search, and paging that restarts after a search.

In both onResponse callbacks, the search one and the one behind getPostList, the body is read with response!!.body() and then used with postList!!. Retrofit gives a null body for a non-2xx response, so any server error throws there. The other fragments face the same problem, and I'm using one pattern across all of them: when the body is null, return onFailure(call, Throwable("HTTP ${response.code()}")). This sends an HTTP error down the same path as a network failure, so the user gets whatever onFailure already does, probably a toast and the progress bar hidden. It also lets postList be non-null, so the postList!! in both callbacks goes away. I prefer this to a silent early return, which would leave the progress bar spinning with no feedback.

The scroll listener only checks canScrollVertically(1) and loading. Search results go into the same adapter after clearPagedList, so reaching their bottom starts the next feed page and appends unrelated posts. The simplest clear signal that a search is active is non-empty text in editTextMess. I'm adding that as a third condition instead of tracking a separate mode flag that could fall out of sync with the field.

page holds an item offset that the listener moves in steps. onTextChanged already calls search(0, …), but page keeps whatever value the feed reached, so after the text is cleared the next scroll continues from that stale offset. Resetting page to 0 on every text change fixes this, and each keystroke already restarts the search from zero anyway. A test should pin down three things. A non-2xx response in either callback reaches onFailure without crashing. Reaching the bottom with search text present fires no feed request. After typing and then clearing the text, the next feed request starts from the first batch after offset 0.